Grouping the icons selected in edit mode into a folder does not work end to end. The code locates the new folder on the current page by the first vacant cell. That cell is where the new folder goes, not where it ends up after grouping. The result is that focusing or handling the newly made folder points at the wrong cell, or at nothing. The Workspace should report the cell of the folder that grouping just created.

Today updateFolderCells stores layout.findVacantCell(0, 0, 1, 1) for the current CellLayout. That is a guess at where a folder will go, taken from the free space. Once grouping has placed the folder, the vacant-cell answer has nothing to do with it. It might be some later empty cell, or null on a full page. I'll walk the layout's children instead and keep the cellX/cellY from the ItemInfo tag of the last FolderIcon. The comment says grouping puts the folder last on the page. The test expects "[Contacts, Tools, Unnamed folder]", with the folder at child index 2, which fits that. Should a page hold earlier folders too, the last one wins. I still need to check that grouping really appends the folder to the children. With no folder on the page, or no layout, the result stays null, and I'll say so in the getter's comment.

The rest of the flow changes alongside this. Taps in edit mode now select icons through ShortcutInfo.launch. After grouping, Launcher clears the selection and refreshes the drop bar. ScreenView measures a wrap-content strip by its tallest child. The test groupButtonMakesFolderOfTappedIcons pins down several things. The page titles must match. The folder's items must be Settings and Gallery, in tap order. The database rows must place the folder in -100 and the two items inside the folder. Finally, the group target must be hidden afterwards.